In the billing filter list, each category's checkbox shows only the filters that were applied previously. It ignores what the user has ticked or unticked since. When rows scroll away and get rebound, the boxes snap back to the old state. The checkboxes should always reflect the current selection.

Right now onBindViewHolder sets categoryCheckbox.isChecked from previousFilterCategories. If that list is null, every box is left unchecked. The checkbox change is handled through a click listener that calls onCategoryCheckChanged, so user toggles probably update some working selection, appliedCategories. Binding never reads that selection, though. Any rebind, whether from recycling or a notify call, restores the stale previous state and discards what the user just did.

The fix is to bind from appliedCategories. It is non-null, so the null-safe comparison against true is no longer needed. I still need to confirm that appliedCategories starts out seeded from previousFilterCategories, so the initial state is unchanged, and that onCategoryCheckChanged really adds and removes entries in it. Since a click listener is used rather than a check-change listener, setting isChecked during bind won't loop back into the handler. A test should toggle a category, force a rebind, and assert that the box keeps the new state. It should also check that a row nobody touched reflects the initial selection.